In VideoListPlayActivity, the method that sets up loading of the video list can run more than once for a single activity instance. Each run registers another observer on the user info, so one update loads the list several times. It should load once per update.

The method resets firststart, reads POSITION from the intent, and then calls viewModel.userInfoLive.observe(this, ...). Its callers are not visible in the hunk. If it runs more than once in the same activity, for example on a restart or a repeated refresh, each call adds a new Observer lambda. LiveData keeps every one of them, because each is a distinct instance bound to the same lifecycle owner. One emission then runs the SearchActivity branch and the other branches once per observer, which probably means duplicate list loading and adapter churn.

I add a private userInfoObserved boolean. The method returns right after reading position if the flag is already set, so firststart is still reset on every call. Calling removeObservers before observing would also work, but it could drop other observers on userInfoLive. The flag lives in the activity instance, so recreation starts fresh, which is correct because the old observer dies with its lifecycle. A test should call the method twice, emit one user info value, and check that the list loads only once.